The user-context collector in the main screen is wired through opaque helper wrappers: an offset flow, a numbered comparator and a collector adapter. These make it hard to see which updates reach shouldShowGuestAccountCapabilities. It also cannot be launched in the startup scope the way the other collectors are moving to. The goal is plain, readable collection of distinct user contexts, launched like its siblings.

Today UserContextCollector has a parameterless suspend invoke. It reads the flow through onUserContextUpdateUseCase.manager.userContextFlow and wraps it in OffsetFlow(…, 2). It filters with distinctUntilChanged(ComparatorHolder(15)) and collects through FlowCollectorAdapter(…, 18). What the numeric arguments select is unclear from here, which is exactly the problem. The startup code is moving to launching each collector with BuildersKt.launch, so the collector should implement suspend (CoroutineScope) -> Unit with an override invoke(scope), as its siblings do.

I'll read onUserContextUpdateUseCase.userContextFlow directly, since PremiumAccessObserver now uses that property too. Then I'll apply the default distinctUntilChanged and use a plain collect lambda. The risk is equivalence: if ComparatorHolder(15) compared something looser than equals, behaviour changes. I should check that user context equality is structural before relying on it. I'll update the comment to say equal contexts are dropped. The scope parameter goes unused. A test should push the same context twice and a different one once, and assert that shouldShowGuestAccountCapabilities runs exactly twice, in order.